The interstitial ad counter in BaseActivity is named `pauseCounts`, but it is incremented in `onResume` and counts resumes. The name misleads readers, and a comment exists only to warn about it. Rename the counter so the name says what it counts and the workaround comment can go. Behaviour must stay exactly the same.

In `onResume`, `pauseCounts` is incremented and logged through `DebugLog`. When it equals 5, the code destroys any previous `InterstitialAdHelper`, creates a new one, shows it, and sets the counter back to 0. So the ad appears on the 5th, 10th and 15th resume of each activity instance. The field counts resumes, yet its name says pauses. A comment explains the mismatch, which only means every reader has to be corrected. The cleaner fix is to rename the field to `resumeCount` and drop the "Counts resumes, not pauses" sentence. I keep the remark about per-instance counting and the reset.

This is a pure rename. The increment, the `== 5` check, the reset and the helper lifecycle stay the same. The log text changes to "resumeCount = ". Anyone filtering logs on the old text will need to update their filter. The field is private, so subclasses can't reference it. A test should confirm the ad is still shown on the fifth resume and again on the tenth.